The authentication and profile screens compare against bare integers: 2 for a failed login, 108 and 110 as request codes for the phone login and phone-number-change flows, 100 and 101 as result codes, and 0, 1, 10 and 11 as validation types. Comments explain what each number means, but nothing ties the sender to the receiver. Renumbering one side silently breaks the other. Each of these values should be referred to by one shared name, with behaviour unchanged.

In AuthenticationFragment, the Facebook callback logs out and calls AuthenticationPresenter.loginError(2), and showError shows the login_failed toast only when errorCode == 2. The phone login is started with startActivityForResult using 108, and the same 108 is also put in a "requestCode" extra. onActivityResult checks 108 with RESULT_OK and then hands the result to the host activity. PhoneAuthenticationNumberActivity reads that extra, defaulting to 108, and picks the change-number title when it equals 110. ProfileFragment starts the change-number flow with 110. The number fragment branches on 108 and 110, plus result codes 100 and 101. None of these ends is linked to the others except by a comment.

The core module already owns the presenters, so the request codes probably belong there, as REQUEST_PHONE_AUTHENTICATION and REQUEST_CHANGE_PHONE_NUMBER on PhoneAuthenticationVerificationPresenter. Putting them there lets both the app and core refer to them. Error codes go in ErrorTypes, validation codes in ValidationTypes, and app-only result codes in an app-side ActivityResults. I'm keeping plain int constants rather than moving to enums or sealed classes. showError(int), loginError and the "requestCode" int extra all take ints, and an enum would ripple through every contract and intent. The constants must keep their current values so any still-unconverted site, and the comments that still say 108 or 2, remain correct.

Edge cases: the default passed to getIntExtra must still be the login code, so an activity started without the extra shows the login title. The 101 result has to be passed through unchanged. ValidationTypes should give VALIDATION_CLEAR the value 0 and VALIDATION_NULL_OR_EMPTY the value 1. Other call sites in files I'm not touching, such as the verification screen, still need a look for stray literals. A test should pin the constant values and check that a failed login still shows the toast and that RESULT_OK on the phone request finishes the host activity.